The UI composable lambdas in app.ui, such as AnimatedItemContent, still use the project's home-grown callback, composer and unit-result types. Meanwhile neighbouring classes like LazyAnimatedItem, ParamBinder and ParamLambda are moving to the standard Kotlin function and Unit types and to the shared Composer. Leaving AnimatedItemContent on the old types would keep it incompatible with callers once they pass standard Kotlin lambdas and the shared composer. Bring it in line so the item-animation content builds and interoperates consistently.

Right now AnimatedItemContent keeps itemContent as a OneArgFunction and takes it that way in the constructor. In apply2 it casts the first argument to UiComposer and casts the remembered target slot to OneArgFunction. It returns UnitResult.INSTANCE. Sibling classes in app.ui are being changed to store callbacks as kotlin.jvm.functions.Function1, cast the composer to Composer and return kotlin.Unit.INSTANCE. So this class would be the odd one out. Any caller that builds it with a Function1, or invokes it with a Composer, probably won't line up.

The fix is to switch the type references only and keep the logic as it is. I'll import Function1 and Unit, and retype the itemContent field and constructor parameter to Function1. The composer cast in apply2 becomes Composer, the cast of the ConstantFunction stored in targetSlot becomes Function1, and the return becomes Unit.INSTANCE. The body keeps its existing calls: shouldExecute with the intValue & 1 and (intValue & 3) != 2 check, rememberedValue/updateRememberedValue, changed(tween) and skipToGroupEnd. These need to exist on Composer with the same meaning.

Other classes are renaming methods along the way, such as isSkipping to getSkipping and endReplaceableGroup to end, so I need to check that nothing this class calls was renamed too. ConstantFunction also has to actually implement Function1, or the cast will fail at runtime on the first composition. I also need to check where AnimatedItemContent is constructed and confirm those callers pass a Function1. A useful test composes an animated item once and recomposes it. It should check that the remembered target lambda is reused, that the skip path returns Unit, and that no ClassCastException occurs.